The portfolio screen gives no way to reach accounts the user has hidden, even when the portfolio reports that some exist. After the account list there should be a "Show hidden accounts" entry that opens the hidden accounts. Unhiding them should remove each row, and unhiding the last one should return to the portfolio.

In StringResources5, `showHiddenAccounts` is a private `by lazy` property. Outside the object, the only way to reach the `show_hidden_accounts` resource is the `strings` map, which stores the resolved value. The portfolio entry needs that resource for its label. The label appears to come from `PortfolioSubtitleLambda`, though that name is unclear to me and I still need to check how it reads the string. Looking the string up by its map key would work, but it is stringly typed and easy to break. So I'm exposing the property as a public `@JvmField val` that holds the `Lazy` itself. That gives direct field access and keeps initialisation deferred until first use. The map entry then has to read `showHiddenAccounts.value` so the map still stores the `StringResource` and not the `Lazy`. The other entries stay private and unchanged.

Outside this file, `HiddenAccountsClick` becomes internal so `PortfolioScreen` can remember one. `PortfolioScaffold` gets an optional `onOpenHiddenAccounts`, and it renders the entry only when `data.portfolio.hiddenAccounts` is true and a handler is passed. A Robolectric test should cover the full path. It should scroll to and tap the entry, check for a fresh GET of v2/accounts showing two Unhide buttons, and check for an activate POST per tap. After the last tap it should check that no Unhide remains and that the entry shows again.